In PostedFeedRunnable, the local that holds VideoFeedFragment's insert listener is called feedInsertListener2. The name says nothing about which listener it is, and it is easy to mix up with other listener variables in the same method. Give it a name that states its purpose. Behaviour must not change.

Inside run(), one check reads uploadType from feedPostCallback and feedType from application.bodyParams. When the upload type is not "VIDEO" but the body params' feed type is "VIDEO", the code reads VideoFeedFragment.feedInsertListener into a local. If that local is non-null, it calls onFeedInserted with feedPostCallback.feed. The local is named feedInsertListener2, and the numeric suffix suggests an earlier listener local in the method, probably for a different fragment. Because nothing in the name says it belongs to the video fragment, the branches are hard to tell apart when reading.

I'm going to rename it to videoFeedInsertListener and leave everything else as it is. The condition, the null check and the call do not change. This is purely a readability rename, so I'm not restructuring the branch or inlining the static field. Copying the static into a local before the null check is worth keeping, because it reads the static field only once for both the check and the call. The new name must not shadow anything else in the method; the earlier part of the method is worth a quick look to confirm that. Existing tests covering this path should pass unchanged. If any are missing, a test should pin down that the video listener is notified with the posted feed only under this condition, and that a null listener does not cause a crash.